On this end screen, and the other screens with the same play button, the narration audio misbehaves. It plays in only one channel. It keeps playing after the user leaves the screen. On returning, the button can get stuck: a tap neither starts nor stops the audio. It also does not reliably recover after the audio finishes or fails to start. Playback should be audible in both channels, stop when the screen goes away, and a tap should always start or stop it correctly.

Today `isPlay` is static, while `mp` belongs to each instance. When a screen is left mid-playback, the old instance's player keeps sounding, and nothing stops or releases it. The flag stays true. A fresh instance then takes the stop branch, finds its own `mp` null or idle, and does nothing. The user can neither stop the old audio nor start new audio. The stop branch also releases `mp` without clearing it, so a later `mp.isPlaying()` may hit a released player. The completion listener only resets the flag and never releases the finished player. The catch path leaves a half-set-up player behind. Separately, `setVolume(0, 100)` silences the left channel, and the range is 0 to 1, so I use `setVolume(1, 1)`.

I make `mp` static, matching the flag, so both states always describe the same player. I release and null it on completion, on error, and after stop. I add an `onDestroy` that releases any player and clears `isPlay`, so leaving the screen ends the audio. Nulling through `EndScreen3.mp` in the listener matters because its parameter shadows the field. The same fix applies across Screen6, Screen7, Screen10, Screen11 and EndScreen1, and probably to other screens still to check. Tests should cover these cases: leaving while playing stops audio; a tap after returning plays; audio that finishes lets the next tap replay; a failed start shows the dialog and a retry still works; both channels are audible.